The spinner adapters name their SharedPreferences handle `load` and its editor `savee`. These names are unclear and differ from the rest of the codebase. Rename them to conventional names so the preference code reads the same everywhere and is easier to maintain. Behaviour must not change.

In CustomSpinnerRelayAdapter, `init` opens the "mobile" preferences file in private mode and stores it in a field called `load`. It also grabs an editor into `savee`. The names say nothing useful, and `savee` looks like a typo. The sibling adapters for passwords and system security use the same pair, so I am renaming all three to `prefs` and `editor`. Those names match what the getMobile helpers already use for their locals. In those helpers I am also dropping the editor locals that are fetched and never used, and collapsing getNotif to a single return.

This is a pure rename. The preferences file name, the mode and the call order in `init` stay exactly as they are. The editor is still fetched per row and, going by the sibling adapters' comment, probably never committed. I am leaving that alone rather than removing the field, because other methods may still reference it. I still need to check every use of `load` and `savee` in the file and switch each to the new names so it compiles. No behavioural test is needed beyond a build and a quick look that the spinner rows still render.